The interval time-off pool pane in the day schedule sometimes sets itself up from whichever date range finishes loading first, even when that range does not contain the day being shown. It should be set up only once data for the shown day's range arrives, so it reflects the correct day.

Inside the OnDataReceivedListener's onSuccess, every loaded range is appended through updateScheduleEvents. The first success of any kind then flips mIntervalTimeOffPoolPaneInitialized and calls updateIntervalTimeOffPoolIfAllowed(mDate, true). Several ranges are probably requested around the current day, so a neighbouring range can return first. The pane then initializes before the shown day's events exist, and because the flag is now set, the later success for the right range skips initialization.

I'm keeping the one-shot flag and also gating on mDate lying within the loaded range, using !mDate.before(startDate) && !mDate.after(endDate) so both ends are inclusive. Deferring the pane in some other way would add more state than needed. Edge cases: mDate equal to startDate or endDate must count as inside. If the shown day's range never loads, the pane stays uninitialized. A test should load a range that excludes mDate first and confirm the pane is not set up. It should then load the range containing mDate and confirm the pane is set up exactly once.